In the ratio picker list, the card thumbnails sometimes come out the wrong size when the list scrolls. Some items (those numbered -1) get their image view resized to their own aspect ratio. Once a view holder has been used for such an item and is then recycled for an ordinary item, the ordinary item keeps the odd size instead of its usual layout size. Every card should show at its intended dimensions no matter which item the recycled view showed before, so the list looks consistent.

Today the bind path in RatioAdapter either shows the placeholder drawable or loads the image. According to the existing comment, for items whose number is -1 it also sizes the view to that item's aspect ratio by changing the ImageView's layout params. Nothing ever puts those params back. RecyclerView reuses view holders, so a holder that once showed a -1 item keeps the custom width and height when it later binds an ordinary item. That is the cause of the mismatched thumbnails.

My fix is to remember the size the layout gives the image. In onCreateViewHolder I read the ratioImage layout params from the first inflated pw_card_custom_ratio_new view and store the width and height in adapter fields, with a flag marking them as captured. At the start of bind, before any branch runs, I restore those values. I only call requestLayout when the current params actually differ, to avoid needless layout passes. The -1 branch later in bind can still override the size, because the reset happens first.

I prefer this to hardcoding dimensions, since the values stay tied to the XML and may be wrap_content or match_parent constants. A null check covers views without params. The capture depends on the first inflated holder not being resized yet, which is true because it happens at inflation, before any bind. A test should bind a -1 item to a holder, then rebind the same holder to a normal item, and check that the image params return to the layout's values.